Several image and download helpers open streams and never close them. Loading pictures from the SD card or from a content Uri, and downloading the update APK, leak file descriptors. Repeated use can exhaust them or hold files open. Every opened stream should be released, including when decoding or copying fails.

Today `getImageFromSdcard` passes a freshly built `FileInputStream` straight into `BitmapFactory.decodeStream`. `decodeUriAsBitmap` does the same with `openInputStream(uri)`. Neither keeps a reference, so nothing ever closes the stream. I want `decodeUriAsBitmap` to use try-with-resources. That means widening its catch from `FileNotFoundException` to `IOException`, because `close()` can throw. It keeps returning null on failure. For `getImageFromSdcard` I close in a finally block and swallow the close exception. This keeps its declared `throws FileNotFoundException` contract, so an IOException from close never surfaces to callers. A missing file still throws before the try. A null Uri stream should be tolerated by try-with-resources, though decodeStream behaviour there probably still needs a look.

The update download in `UpdateNewService` has the same problem. It closes its streams only on the success path and never disconnects the connection, so it needs try-with-resources plus a `disconnect()` in finally. Other stream users across the project probably deserve the same check. A test should verify the streams are closed after both a successful and a failed decode.